The weather settings code still imports the executor class from the old `executors` package and logs through `Logger.log`. The rest of the calendar app uses the `calendar.executor.AppExecutors` location and `Logger.debug`. Align this callback so it builds and logs the same way as its neighbours.

This lambda, AddLocationCheckCallback, imports AppExecutors from `executors` and writes its location-count message through `Logger.log` under the "PreferenceWeatherSettings" tag. The surrounding weather code is moving to `calendar.executor.AppExecutors` and `Logger.debug`. WeatherLocationManager.onWeatherToggled and SettingConfigWeatherActivity.setupForCurrentLocation are already switching to `Logger.debug`, and WeatherController is moving to `AppExecutors.INSTANCE.background()`. Leaving this file on the old import and the old call would probably stop it compiling once the old package and method are gone, and it would make logging inconsistent.

The fix is a rename only: change the import and call `Logger.debug` with the same tag and message. The behaviour in handleLocations does not change. With no locations, weather stays off and the add-location dialog gets the callback; otherwise weather is enabled and the callback is never invoked. I should still check how AppExecutors is used further down in this file, since WeatherController's executor accessor is now `background()`. A test should confirm that both the empty and non-empty paths behave as before.